The presenter factories in the Downdetector module still take their dependencies as dagger.internal.f. The rest of the injection code is moving to the readable dagger.internal.Provider type, and member injectors now implement dagger.MembersInjector instead of dagger.b. So this factory's constructor and create signature no longer match what callers pass. It should accept the same provider type as everything else, so the graph wires together consistently.

DowndetectorFragmentModule_ProvidesAndroidDowndetectorPresenterFactory implements c<AndroidDowndetectorPresenter>. It holds the module and a presenter provider typed f<DowndetectorPresenter>, and takes that same f type in both its public constructor and its static create. Callers across the project are switching to dagger.internal.Provider. The sibling DowndetectorFragmentModule_ProvidesPresenterFactory moves its interactor and analytics providers over in the same sweep, and the member injectors do the same. Left alone, this class would be the one place where a Provider can't be passed in.

I'm only renaming the type. The field, the constructor parameter and the create parameter become Provider<DowndetectorPresenter>, and the import switches from f to Provider. The c and e imports and the get() body stay as they are. I'm not adding an adapter or an overload that still accepts f, because keeping both would leave the split that this rename is meant to end. Whatever builds this factory, probably the generated component, still needs a look to confirm it passes a Provider. A compile of the component plus a check that get() still asks the provider for the presenter on each call should be enough to pin the behaviour down.